Several activities, dialogs and utilities in the SDK use parameter names that say nothing about their meaning: `b`, `s`, `paramString`, `i`, `strcontent`. MkLoginSelectActivity is one of them. When someone reads `setTabStyle(boolean b)`, they cannot tell which value selects which tab without reading the body or its comment. The same is true of the resource lookup helpers. The wanted outcome is for these names to describe what each argument represents. Behaviour stays exactly the same. The goal is easier reading and safer maintenance.

In MkLoginSelectActivity, `setTabStyle(boolean b)` colours the account and phone tabs. When `b` is true, `accountView` gets the title1 colour and its underline is VISIBLE. `phoneView` gets title2 and its underline is INVISIBLE. The false case is the mirror image. The Javadoc has to explain what `b` means because the name does not. `getResourcesByIdentifier4Layout(String paramString)` passes the name through to `MKResourceHelper` as a LAYOUT lookup. `getResApkColor(String s)` passes a colour key through. None of these names carries meaning.

I'll rename them in place: `accountSelected`, `layoutName` and `colorKey`. I'll also update the Javadoc so it refers to `accountSelected` and keeps its note on INVISIBLE versus GONE. I could split `setTabStyle` into two methods, or replace the boolean with an enum, but that changes call sites and goes beyond a naming cleanup. A rename alone keeps every signature type and every call unchanged.

The same naming problem appears elsewhere, so this is one pass across files. `MkBaseActivity2`'s helpers get `name`, `idName` and `layoutName`. In MkPrivacyInfoActivity, `setTitleStyle` and `setPrInfo` get `firstSelected` and `page`. `infoTextView` is in fact a WebView, so it becomes `infoWebView`, while the view id string `mk_privacy_info_tv` stays as it is. LoadingProgressDialog's `title` becomes `message`, because it is passed as the message argument to `ProgressDialog.show`. The two `getOverseaTitleBuilder` helpers get `label` and `value`. `MkUtil.writeTxtFile` gets `content`. Comments that mention the old names have to change too.

Java parameter names are not part of the binary signature, and the only field rename is on a private field. So no callers should need to change, though I'll compile to confirm that. A test needs little more than checking that tab and title styling still produces the same colours and visibilities for each boolean value.